Clicking the chart tool preview on the tools screen does nothing useful today: the click listener reaches for a helper on the tools fragment that it cannot use. The click should open the screen that lists the tools active on the chart, so users can see and manage them.

The click listener for type 0 casts its delegate to ChartToolDelegate and calls fragment.toolsHelper.onToolClick(). ToolsFragment only exposes its viewModel and toolsViewModel(), though, so nothing on it handles that click. The view model is getting a screenRequest live data of the ToolsScreen type from com.quavenor.core.zenmerio, which has ACTIVE_TOOLS. The natural handler therefore just sets viewModel.screenRequest.value to ToolsScreen.ACTIVE_TOOLS and lets whatever observes screenRequest do the navigation.

I make ToolsHelper an inner class so it can reach the fragment's viewModel without a reference passed in, and keep one instance in a toolsHelper val, which is the name the listener already uses. The fragment could take onToolClick itself, but the listener's call shape fixes the helper. Reading viewModel inside the click, not at construction, keeps the lazy provider from running early. A test should check that onToolClick leaves screenRequest holding ACTIVE_TOOLS.